On tablets, the header row of the MCAT review list sometimes shows the wrong labels. When a row view that was used for a question is reused for the header, it keeps that question's text and status instead of the header labels from the layout. The header should always show its proper labels.

In the adapter's getView path, a QuestionHolder is cached on the view and reused. One branch of the condition writes new text into questionTxt and completeTxt, and completeTxt gets the "complete" string. When that branch isn't taken, nothing resets those views, so they keep whatever the recycled view last held. On a tablet, the case that skips the branch is probably the header row, which is meant to show the labels the layout defines. I'll check the condition to confirm.

I can't simply re-read the layout text at bind time, because by then it may already have been overwritten. So the holder should capture questionTxt.text and completeTxt.text when it is built, while they are still the layout's values, and the missing else branch should put them back. This keeps the labels in the layout rather than duplicating them as string lookups in code. I also need to check whether the later with(holder.questionTxt) block overwrites the restored text for the header. A test should bind a question row, then reuse its view for the header, and assert the header shows the layout's labels.